The main navigation controller no longer compiles against the navigation and Crashlytics APIs the project now uses, and the main navigation listener cannot reach the app rating preferences it needs to count tab changes. The module should build again without changing what users see. Navigation from intents and direction objects should work as before, tab changes should still count as app rating events, and uncaught coroutine errors should still reach Crashlytics with the same diagnostic keys about lifecycle and navigation state.

Several calls in MainNavigationController use forms that no longer line up with their targets. The coroutine exception handler calls a FirebaseCrashlytics recordException extension that takes a trailing block of key(...) calls. That import does not resolve for us, but the setCustomKeys builder does. The navController getter returns navHostFragment.navController as a NavHostController, while that property is probably typed as a plain NavController now. The call to navigateSafely passes destinationId, but the helper's parameter is named resId. Separately, MainNavigationListener needs controller.appRatingController.preferences, but the property is private.

For Crashlytics, I'll keep the block of keys as it is, with every runCatching falling back to -1. I'll fetch the instance once, write the keys through setCustomKeys, and then call recordException(exception) on its own. Order matters here: the keys have to be set before the record, or this report misses them. One difference to accept is that setCustomKeys sets keys on the instance. They probably stay attached to later reports instead of just this one, which seems fine for state snapshots. For navigation, I'll cast to NavHostController in the getter. NavHostFragment in practice hands out a NavHostController, so the cast should hold, but a wrong type would now throw at access. NavHostBottomSheetDialogFragment needs the same cast where it registers and unregisters with tracking. MoreNavigationHandler switches from safeNavigate to navigateSafely. I'll make appRatingController internal, matching tracking, rather than expose a wider accessor.

A test should check that the handler writes the custom keys and then records the exact exception. It should also check that the keys still build while the lateinit fields are unset. Another check: intent-driven navigation to a non-zero destination still pops up to that destination inclusively, and a zero id still returns early.